On the location search screen, results from a new search start replacing the visible list before that search's results have arrived. If someone taps a suggestion right after editing the search text, the tap can land on the wrong place, or the list and the place lookup can disagree and fail. The shown suggestions should stay exactly as they are until the newer results are ready, and then switch over all at once. A tap on a row that is no longer in the list should do nothing.

Right now GooglePlacesRunner.doInBackground clears mDataset and reassigns places on the background thread, then fills mDataset from the new results. Only the notifyDataSetChanged call in onPostExecute runs on the UI thread. So while a query is in flight, the adapter's backing list is empty or half-filled, and the adapter has not been told. The RecyclerView still shows the old rows. SearchLocationOnClickListener maps a tapped row's position straight into places. A tap during that window therefore indexes a list that no longer matches what is on screen, or that may be null or shorter than the tapped position. Touching these lists from two threads is also unsafe for the RecyclerView.

My fix is to have doInBackground only call getAutocomplete and keep the result in a field on the task. All the clearing, the reassignment of places, the refilling of mDataset and the notify call then happen together in onPostExecute. That keeps the shown rows, mDataset and places consistent at every moment the UI thread can see. I considered synchronizing access or copying the lists, but that would still leave the adapter unaware of changes made off the UI thread. Moving the mutation is simpler and matches the documented contract in the class comment.

A row's view can still be tapped after the data set changes and before layout, and then getChildPosition returns NO_POSITION. The listener should ignore that case rather than index with it. The test should set text, let results arrive, and lay out the list. It should then set new text and tap an old row before the main looper runs. That tap must not finish the activity, and the item count must still be the old results' count after the background work completes. Once laid out again, a tap must return the right placeId.